The list-change callback in the data-binding adapter does not refresh the RecyclerView when the observable list changes, inserts items or removes items. Its overrides carry short, unclear names instead of the callback names the framework calls. The adapter should react to every list change.

Inside BaseBindingAdapter, the inner ListChangedCallback extends ObservableList.OnListChangedCallback, but three of its overrides are named c, d and f. The framework dispatches onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and those names match none of them. So the range-change handler that calls updateItemRange, and the insert and remove handlers, probably never run as real overrides. The class would then fail to compile as a concrete subclass, or at best leave those events unhandled. I am renaming the three methods to the callback's real names and keeping their parameters and bodies as they are.

The handler that calls resetItems(sender) already sits between insert and remove, and I leave it alone. The rename is the only fix that fits. Adding bridge methods would just keep the misleading names around. Other files may hold the same short names, so I still need to search the project for them. A test should change, add and remove a range in an ObservableArrayList bound to the adapter, then check that the matching adapter notifications fire with the right positionStart and itemCount.